In the condition dialog for selecting a component, the fields that hold the upper end of a range are named with a bare numeric suffix: datePicker2, timePicker2 and numberValue2. Nothing in those names tells a reader that they hold the "until" side of a datetime range or the upper bound of a numeric range. That makes the range-editing code hard to follow and easy to mix up with the lower-bound fields. The wanted outcome is the same dialog behaviour, with these fields named for what they represent.

The fragment keeps two sets of state for an "attribute_range" condition. For datetime attributes, datePicker/timePicker hold the "from" side and datePicker2/timePicker2 hold the "until" side. Both sets are filled from the two DateTimePickerObjects returned by inflateDateTimePicker. For number attributes, numberValue is the lower bound and numberValue2 the upper. The suffixed fields show up in many places: the OK handler that builds lower/upper and checks their order, the code that parses an existing condition's upper string into numberValue2, the setupDateTimePicker listener that writes conditionUpper, the until-container click handler that opens SelectFloatDialogFragment, the enableOk check, and the fallback that formats upper from the second picker.

The cause is purely readability. Elsewhere the code already speaks in terms of "until" and "upper": untilPickerObjects, untilValue, untilContainer, conditionUpper. Only the fields themselves carry the "2" suffix. I plan to rename datePicker2 to untilDatePicker and timePicker2 to untilTimePicker, matching the untilPickerObjects naming they are assigned from. numberValue2 becomes upperNumberValue, matching the upper/lower string variables it is parsed from and compared against. I am keeping the lower-side fields (datePicker, timePicker, numberValue) as they are. Renaming them too would double the scope, and next to explicit "until"/"upper" names their meaning is clear enough. I also considered merging each pair into a small range holder object. That would change structure, not just names, and would touch the listeners and the dialog callback in ways that carry more risk than this task needs.

Every reference has to change in step, including the qualified SelectComponentDialogFragment.this.* uses inside the anonymous listeners. The Javadoc on numberValue also has to change: it names numberValue2 as sharing the Float.MIN_VALUE "unset" marker. Its wording about Float.MIN_VALUE being the smallest positive float, and about a real value equal to it reading as unset, stays accurate, so only the field name in it changes. The fields are private, so the rename should not reach outside this class. Still, I want to search the project for any reflective or string-based use of the old names before relying on that.

Behaviour must stay identical. The upper value is still reset to Float.MIN_VALUE before parsing the stored upper string, and a parse failure still leaves it at that marker. enableOk still requires both bounds to differ from Float.MIN_VALUE. The OK handler still refuses to save and shows CONDITION_RANGE_ERROR when the upper number is below the lower one. The datetime order check still runs only for the "Y-m-d\\\\TH:i:sP" display pattern. I need to be careful not to swap a lower reference for an upper one while editing. That mistake would compile cleanly and quietly break the range check. So I will review each edited expression against its counterpart on the lower side.

For verification, a clean build is the main check, since any missed reference fails compilation. A test or manual pass should cover three cases. First, a number range where the upper is below the lower must keep the dialog open with the error. Second, reopening an existing numeric range must show the stored upper value in untilValue, or "-" when it is unset. Third, a datetime range must take its until text from the second picker, both on change and when the until container is toggled.

There are no other files to touch. The change is confined to field declarations, their one documentation comment, and their uses within this fragment.